When the app requests a data-SMS key, through either the plain or the subscription variant, the random secret goes to the server twice: once encrypted and once as a readable "rand" parameter. The secret should only travel in its encrypted form, so nothing in the request exposes it in plain text.

Right now, buildParams in both SmsKeyRequest and SubscriptionSmsKeyRequest puts three entries into mParams. The first is "rand", holding randomKey as-is. The second is "encckek", holding CryptoHelper's encryption of the same randomKey. The third is "isSipApp". The plain copy defeats the purpose of the encrypted one. The fix is to stop putting "rand" in both classes and leave "encckek" and "isSipApp" as they are. I prefer dropping the entry over blanking or masking its value. An empty "rand" would still be sent and could confuse whatever reads it. I still need to check that the server side, and any client code that reads mParams, does not depend on "rand".

The test should cover both request types in a single loop, since the two classes build their params the same way. For each one, it calls buildParams, takes "encckek" and decrypts it with CryptoHelper. It then asserts that the result is non-null, which shows the secret is really carried in encrypted form. Finally it asserts that no value in mParams equals the decrypted secret, which pins down that no plain copy remains under any key, not just under "rand".